The cached logged-in user on the App object is reached through an accessor called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers should reach the cached user through a name that says it returns the user entity, so the code is easier to read and maintain.

Right now the Controller handler calls app.getUser_2() in two places. On the head-icon-changed message it reads path_small and shows it in the menu's head icon. On the Easemob login path it reads HX_UserName, HX_PassWord and path_small, but only when DemoHXSDKHelper reports it is not logged in. HomeActivity, WhoBeaActivity, MyInfoActivity and SSAdapter use the same accessor to read and write the cached user's fields. The "_2" suffix is unclear, and it hides the fact that this is the single user entity that everything shares. So I am renaming the accessor to getUserEntity() on App.

I rename it outright instead of adding an alias beside the old name. An alias would keep two names for the same object, and the old one would never go away. Because of that, every caller has to move at once, including the MyInfoActivity class comment that mentions the accessor. I still need to search for any remaining getUser_2 references in files I have not opened. Behaviour must not change, because this is a pure rename. The check is that the project compiles with no getUser_2 left. A smoke test should confirm that the login and head-icon messages still read the same fields as before.